Every test that needs a signed-in user copies the same two steps: it seeds the auth-info endpoint for a user type with the phone and an approved audit status, then logs in. This boilerplate repeats across many test classes. I want one call per test that logs in as a given phone and user type, so the setup cannot drift between tests.

Today each test seeds AUTH_INFO plus "/" plus a user type with a JSON body holding the phone and auditStatus 2, then calls TestApp.login with the same phone. The phone appears twice, and besides the phone only the type number changes: 2 in most tests, 4 in the MA projects test, 6 in the pinyin sort test. Copying it invites typos where the seeded phone and the login phone differ. Folding both steps into a TestApp helper that takes the phone and the type makes the pairing explicit. The audit status stays fixed at 2, because every caller uses that.

The helper has to seed before it logs in, in the same order as now. After it runs, the tests that read user_id from SPUtils should find the same value as before. I'm changing every call site, including both tests in MineProfileTest and the one here with type 4. The existing tests then show that behaviour is unchanged, so no new test is needed.